In PassengerOrderStep, the step's end handling and its skip check can crash with a NullPointerException when the tariffs source has produced no response yet. In that case they should fall through to the existing "regionInfoResponse is null" logging paths instead of crashing the order flow.

Both places, the onEnd path and the case 1 branch that logs about shouldSkip, take the first value from createStream.tariffsSource through AppHelpers.blockingFirstOrNull. They then read tariffsResponse.regionInfo right away. Going by its name, blockingFirstOrNull can return null, probably when the source finishes empty or fails. Reading a field on that null throws before the code reaches the null check on the region info, which is already there. So the warn and error messages for a missing regionInfoResponse never fire in the case most likely to cause it.

I will keep the guard small. The RegionInfoResponse becomes null when tariffsResponse is null, so one existing null check handles both "no tariffs" and "tariffs without region info". I won't add a separate branch or early return, because that would copy the downstream handling. Whatever runs after that check still needs a look to confirm it copes with a null region info. A test should feed an empty tariffsSource into both paths and assert there is no exception and the existing log message appears.